The register-create screen is out of step with the reorganized UI helper packages and no longer builds against them. Its error hook also does not match the base fragment's signature, which now allows a missing message. The screen should build again and behave as before: the date field opens the picker, and a failure re-enables the submit button.

This fragment still imports its view binding from a bare `databinding` package. Its text watcher, keyboard and observe helpers come from `edittext.TextWatchers` and `extensions`, and the date field's click handler is `BindingClickListener` from `pickers`. The sibling screens now take these from `pe.gob.jalvavel.appandroid.databinding`, `app.ui.edittext` and `app.input`, so I am pointing this file at the same places. For the date picker click I am using the shared `ClickHandler2` from `alerta`. I keep index 4, the fragment and the binding as its arguments, so the dispatch case stays the same. I still need to confirm that index 4 in that handler really opens the date picker and not another action.

The confirm fragment already overrides `showError(message: String?)`, so the base class probably declares a nullable message now, and this override has to match or it will not compile. The body ignores the message and only sets `actionRegisterCreate.isEnabled = true`, so a null message needs no special handling. A test should check two things: calling `showError(null)` after a failed submit leaves the button enabled, and tapping `textInputDatePicker` still brings up the picker.